The audio cache code uses names that do not say what they mean, which makes the players hard to follow. On a cache entry, the field named `fileName` actually holds the full path of the downloaded file, not just a name. The service method `setItemFlag` only ever marks whether a track is fully downloaded, yet its name hides that. Inside the player, a local called `tempExists` checks the real cached file, not a temporary one. I'd like these renamed to match their meaning across the cache classes and every audio player, with behaviour unchanged.

Inside the player activity's cache refresh, there are two nearly identical blocks. For an entry marked `cached`, they check that the network is available, that `audioCacheService` is non-null, that the entry's `fileName` is non-empty, and that the file at `getCachedPath(url)` exists. If any of these fails, they call `setItemFlag(url, false)` and set `needUpdate`. For an entry in state DOWNLOADED, they run the same test. If it passes, they call `setItemFlag(url, true)`; if it fails, they reset the state to NONE. The logic is fine. The names are the problem. `fileName` holds a full path, as the CacheItem doc comment and `AudioCacheMap.getPath` already admit. `setItemFlag` just forwards to `cacheMap.setDownloaded`. `tempExists` suggests a temporary file that does not exist.

I'm going with renames rather than new wrappers. One option is to keep `fileName` and point readers to `getPath`. Another is to add `setItemDownloaded` next to `setItemFlag`. Either way, two names would exist for the same thing, and the misleading one would stay. So I'm renaming the field to `path`, the service method to `setItemDownloaded`, and its parameter to `downloaded`. The local in both player blocks becomes `fileExists`. The JSON key in AudioCacheMap's load and save is already "path", so the stored format does not change and old cache files still load.

Every reference has to move together or the build breaks. In CacheItem, that means the field, its doc comment, and `copy()`. In AudioCacheMap, it means the evicted-file deletion, `getPath`, `setPath`, the name-collision loop, and load and save. The other player class also calls `setItemFlag` and needs the new method name. While I'm in AudioCacheService, I'll tidy a few related names too. The delete-listener parameter `wasAudioFeeds` becomes `deleted`. The private `saveItem` becomes `saveCache`, since it saves the whole map. A stray `System.currentTimeMillis()` call whose result is discarded gets dropped. I still need to search the rest of the project for any other readers of `fileName` or callers of `setItemFlag`.

Nothing about the behaviour should shift. The same conditions still demote or promote entries, including treating the file as missing when the network is down. A test should pin down the key cases. An entry marked `cached` whose file has been deleted gets unmarked. A DOWNLOADED entry whose file is present becomes cached. A DOWNLOADED entry with no file returns to NONE. A cache saved before the rename reloads with the same paths.